The customer fragment and activity interfaces no longer compile against the updated base APIs. The activity stack, the view model exception handler and the snackbar and payload parameters are now exposed under different shapes and names. Call sites need to match those APIs so the modules build again.

In CustomerStateFragment, getActivityStack calls requireCustomerActivity()?.getActivityStack(), but the customer activity now exposes the stack as the property activityStack. bindViewModels registers defaultExceptionHandler through model.setActivityExceptionHandler(...). The view model probably now exposes activityExceptionHandler as a plain mutable property instead, matching how the activity interfaces bind it. The fix in this file is to read the property and assign the handler reference. I could keep a wrapper setter on the view model, but the sibling activities are moving to direct assignment too, and one style everywhere is simpler.

Elsewhere the pattern runs the other way. activityStackManager now exposes getActivityStack() as a function. The snackbar constructors take context and marginBottom. activityDataManager takes activityPath and data. showBlocking takes callback. getSystemService needs a non-null assertion. No behaviour should change, so the check is that the modules compile and that view model errors still reach defaultExceptionHandler.